The daily lesson screen no longer compiles against the shared activity base classes. Their lifecycle and setup hooks are probably now public, but this screen still overrides them as protected, and Java rejects an override with weaker access. I want the screen to build again against the current base while behaving exactly as before. That covers reloading on resume, the refresh handling on failure, releasing the VIP presenter, and keeping the audio float hidden.

DailyLessonActivity overrides doBeforeOnCreate, initModel, extraInit, onResume, childInterceptException, onDestroy and initAudioFloatParam, all as protected. The base chain under AbsNetBaseActivity probably declares these hooks public now, and Java forbids an override from narrowing a method's visibility, so the class fails to compile. onResume and onDestroy are protected in the Android Activity class, but widening them to public is legal. Each of these overrides has to be at least as accessible as whatever the nearest base declares. I still need to check every other override in this file against its base declaration, because a narrower modifier there breaks the build the same way.

The code suggests another option: put the base hooks back to protected. I'm not doing that. Sibling screens such as DailyVideoDetailActivity and FoundFragment are already moving their overrides to public, and the wider base access is probably there so other code can call these hooks. So I only widen the modifiers here and leave every method body alone. That means onResume still reloads on every return to the foreground, and childInterceptException still calls srl.t(false) before the base handler sees the exception. onDestroy still releases dviPresenter when it is non-null, and initAudioFloatParam still sets initCanShowFloat to false after the base setup.

No behaviour should change, so the main check is that the module builds. After that, a test should pin down the lifecycle effects. The list exists after doBeforeOnCreate, and returning to the screen triggers a reload. A failed load finishes the refresh with false and still reaches the base exception handling. Destroying the screen releases the VIP presenter. The audio float stays hidden on this screen.